Compose helper functions such as isPortraitOrientation and pxToDp are currently imported from several packages (adaptive, ext), and copyToClipboard sits in a clipboard package. The utility helpers should each have one agreed home, so screens import them consistently and duplicates stop spreading.

The prize screen in app.marathon.prize pulls isPortraitOrientation and pxToDp from the adaptive package, next to contentWidth, and copyToClipboard from a clipboard package. Elsewhere, the calendar screen imports pxToDp from ext. That probably means the same pixel-to-dp conversion exists in more than one place or gets reached by different paths, which is confusing and risks the copies drifting apart. The helpers are moving to shared homes: compose.ext for Compose extensions and app.contextutil for the Context-based clipboard call. This file then only needs its imports pointed at those packages, and nothing at the call sites changes.

I am leaving contentWidth in adaptive. It is the one helper here that is really about adaptive layout, so it stays where it is. Any caller still importing from the old packages will stop compiling, so I need to search for every use of adaptive.pxToDp, ext.pxToDp, adaptive.isPortraitOrientation and clipboard.copyToClipboard. I also need to confirm the moved functions keep the same signatures and receivers. The check is a clean build. Screen rendering and copy behaviour should not change.